The quiz test series screen misbehaves when the user scrolls to the end of its list of tests. Paging runs on background threads that read and change the list state. Reaching the bottom several times in quick succession can add the same page more than once, and nothing shows that more tests are coming. Paging should happen one page at a time, with a visible loading row at the end. The info dialog should close when OK is tapped. An empty result should stop the pull-to-refresh spinner. The screen must also build against the current series-view interface.

Right now `loadNextPage` is launched as `Thread { loadNextPage() }.start()` in two places: once after the adapter is attached, and again each time the scroll view's scroll listener finds it can no longer scroll down. The method checks that `recyclerList` is initialized and reads the adapter's item count as the offset. It then slices a sublist and hands it to `recyclerAdapter.updateItems` through `runOnUiThread`. The offset is read on a worker thread, but the append happens later on the UI thread. Two scroll events close together can therefore both see the same count and queue the same page twice. Nothing prevents a second load while one is in flight, and the adapter is touched from off the main thread.

I want the whole thing on the main thread with an explicit in-flight flag. `isPending` already exists, so `loadNextPage` will return early when it is set. When a page is due, it sets the flag, adds a `null` placeholder to `recyclerAdapter.items` and calls `notifyItemInserted(shown)`. It then posts a `LoadMoreRunnable(this, 1)` to the recycler view. That runnable will swap the placeholder for the next slice and clear the flag. This is the same shape as the list-loading pattern used elsewhere with `ListLoadTask` and a `loading` flag. Posting instead of appending inline gives the loading row a frame to appear, and it keeps the update off the scroll callback.

Because the runnable lives outside the fragment, `recyclerAdapter` and `recyclerList` can no longer be private. `isPending` gets `@JvmField` so the runnable can read and clear it as a plain field, probably from Java code. The offset logic stays the same: `shown` is taken from the item count before the placeholder goes in. So the runnable must remove that last null row before it appends, or the next offset will be off by one. The runnable must also always reset `isPending`, even when the slice turns out empty. Otherwise paging stops for good. I also need to check that the adapter's view code copes with a null item for as long as it is present.

The rest of the work is fixes I found in the same screen. The info dialog's OK listener calls `selectTestTitle` but never dismisses the dialog, so it stays over the next screen. I'll dismiss it first. The no-data branch shows the no-connection layout but leaves `swipeRefresh` spinning, so it needs `isRefreshing = false`.

The series-view interface has moved on. The view model now calls `setSelectedQuizSeries`, so the two `setView` overloads are renamed to `setSelectedQuizSeries` and `setSelectedTestSeries`. The interface also declares list setters that belong to the series list screens: products, notes, records, courses, study material, test series, quiz series, plus `moveToTestTitleFragment` and `setMyTest`. This fragment gets empty bodies for those. `setNoResultLayout`, `dismissDialog` and `showDialog` delegate to the existing `setLayoutForNoResult` and the base fragment's please-wait dialog helpers. That needs the `CourseModel`, `TestOmrModel` and `PurchaseType` imports. The logger and `ViewFinder` imports point at their current packages.

A test should scroll to the bottom repeatedly while a load is pending. It should assert that exactly one placeholder appears and that each title shows up once, in order, with the placeholder gone afterwards. It should also cover a list shorter than one page, where no placeholder should ever be added. Beyond paging, it should check that an empty fetch leaves the refresh indicator off, and that tapping OK closes the dialog before the test opens.